The H265 decoder closes and reopens the codec every time no input buffer is available yet, even though that usually just means the codec is busy. This needlessly resets decoder state and disrupts playback. Only genuine failures should trigger a reopen; a temporary "try again" should just wait and retry.

In the decode loop I make up to 30 passes, each calling dequeueInputBuffer with a 10 ms wait. Whenever inputBufferId comes back negative, the code logs it, calls CloseDecoder and OpenDecoder, then sleeps 50 ms. The trouble is that MediaCodec.INFO_TRY_AGAIN_LATER is also negative, and it is the normal answer when all input buffers are still in use. So under ordinary load the codec gets torn down and rebuilt, which per the comment also resets isFirstDecode and isRender, probably causing black frames or lost reference state.

The fix is to keep the retry loop and the 50 ms sleep, but skip the close/reopen when the id equals INFO_TRY_AGAIN_LATER. Any other negative value still reopens. I'll correct the comment to say a reopen follows an exception rather than any negative id. A test should check that a run of INFO_TRY_AGAIN_LATER results never calls CloseDecoder, and that the loop still gives up after 30 passes.